The customization screen lets users choose only the app theme (system, light or dark), the items per row and the seasons per row. There is no way to choose an accent colour for the theme or how rounded the items' corners are. Add both choices to the screen and store them at once, like the existing ones, so people can shape the look to their taste. Choosing no accent keeps the system's colours.

Right now CustomizationActions only offers setItemsPerRow, which launches model.handleIndex on the view model's scope. The screen has no way to store an accent colour or a corner radius. The stored settings probably already carry both: DisplaySettings has accentColor and corners, and BeaconDecorator reads corners into LocalKeys.holder. Until now that holder has only fallen back to 12 dp. I'll add setAccent and setCorners in the same style, each launching a model call on viewModelScope. I'm following the existing pattern rather than adding new plumbing. The model's setter names (updateIndex, setDuration) are unclear, and I still need to confirm that they write accentColor and corners. The stored key for corners is also being renamed to "corners", and that key should be checked as well.

The screen needs fixed option tables that line up with its string arrays. ACCENTS starts with null, meaning no accent and the system colours. After that it holds Compose's Blue, Gray, Green, Magenta, Red and Yellow as ARGB ints, in the same order as the colour-name strings. CORNERS is 12, 24 and 36 dp for small, medium and large. My doc comment calls 24 the stored default. That conflicts with LocalKeys' 12 dp fallback outside the theme, so I need to check which value the stored settings really default to. ThemeColors.scheme also has to take the accent, and when it isn't null it builds a tonal-spot scheme from it. A test should pin down that a corners setting of 36 reaches LocalKeys.holder as 36f, alongside the existing grid-columns assertion.